The workspace file service view still shows its messages through the old Toasts2 helper, imported from the tc package. The rest of the app is moving to the design-system toast in com.yandex.dalveto.androidapp.design.toast, so this screen stays tied to a helper we want to retire. Every file message should go through the design-system toast instead: disabled interactions, missing file, source errors, submit and coordinate errors, and permission denial. Each message must keep its text and its short or long duration so users notice no difference, and the old helper dependency should disappear from this screen.

Right now TaskWorkspaceFileServiceView imports Toasts2 from tc and uses three of its entry points. It calls show(activity, resId, duration) with LENGTH_SHORT for disabled file interactions and with LENGTH_LONG for a missing file, a submit error, a file without coordinates, and the generic need_permission fallback. It calls showError(activity, resId) with no duration for the camera, file manager, gallery and recorder source errors. It calls showText(activity, text, LENGTH_LONG) for the localized message of a PermissionRejectedException found by findPermissionRejectedException.

The goal is to route all of these through DalvetoToast, the same move TaskWorkspaceToasts, WebViewActivity and MoneyEditableWalletActivity are making. I could keep a thin local wrapper, or rewrite each call against whatever primitive methods DalvetoToast already has. The simplest path is to give DalvetoToast's companion static, @JvmOverloads forms with the names callers already use, then swap the import and the receiver name. That way every call keeps its arguments and its duration, and the change stays mechanical across files. showError(context, resId, duration = 0) and showText(context, text, duration = 0) just forward to show. The resource-id show overload the file calls with an explicit duration has to already exist on DalvetoToast with a Java-visible static form, and I still need to check that.

Edge cases. The four source-error calls pass no duration, so they will get the default of 0, which is the platform's LENGTH_SHORT value. I don't know what duration Toasts2.showError used or whether it styled errors differently. The new showError is a plain alias of show, so any error styling would be lost, and that needs checking against Toasts2 before I call this behavior-preserving. The permission branch has to keep choosing the localized exception text when one is found and fall back to need_permission otherwise. The Toast import must stay, because the LENGTH_* constants are still used.

Other callers in the project that import Toasts2 from their own packages (tc, toast, toasts) need the same swap. Also, TaskWorkspaceToasts has a doc comment that still says "Toasts2" and should be reworded. A test should check each method of this view: the string resource or text it shows and the duration it passes. In particular, the source errors should show with the default duration, and the permission method should use the exception's localized message when one is present and need_permission with LENGTH_LONG when it is not.